When the easy-learn play screen opens without playInfo, there is no plan, so the player gets a null plan id and plan type. It reads these as text and should instead get an empty string, the way its own record starts. This keeps plan-less playback behaving consistently.

The callback object that EasyLearnPlayActivity hands to the player returns the activity's planId and planType as they are. Both are nullable, and when the activity starts without playInfo they are probably never assigned, so the player receives null. Since the player treats these values as text, null is the wrong signal. Its own record already starts with an empty string for "no plan", so I want the activity to match that by returning "" whenever the field is null.

I could make the fields non-null with "" defaults. That would also change every other place in the activity that reads planId or planType, and some of those may depend on null meaning "absent". Coalescing only inside getPlanId and getPlanType keeps the change inside the interface boundary. getPlanUserExtendId is left as it is. I still need to look at whether it should get the same treatment. A test should open the activity without playInfo and confirm that both getters return "" rather than null. When a plan is present, the getters should still return the real values.